The task filter dialog on the stats screen is fragile. After a rotation the system tries to rebuild it and fails, because it has no no-argument constructor. Even if it could be rebuilt, it would have no listener to report to. Toggling the "select all" box before the task list has loaded can crash. A reply that arrives after the dialog has closed is still handled. A network failure shows nothing. The "select all" box can stay checked when not every task is selected. I want the dialog to survive rotation cleanly, report failures, and show an accurate "select all" state.

Today StatsTaskDialog only has a constructor that takes the selected ids, the categories and a listener. When the framework restores a shown DialogFragment, for example after rotation, it needs a public no-argument constructor, so restoring it fails. Even a restored instance would have no listener, because the listener is not saved state. I don't want to build persistence for a callback into the activity, so I'll add a no-argument constructor. It passes an empty selection "[]", an empty category list and a null listener. onCreate then dismisses the dialog when the listener is null. The user has to reopen the filter, which is better than a crash or a dialog that cannot return its choice. The category dialog has the same problem, and I'll give it the same treatment so the two stay consistent.

The master checkbox listener, cbListener, loops over list, and list is only assigned inside getTasks' onResponse. If the user taps the box before the reply lands, list is null and the loop throws. A simple early return is enough: before the data exists there is nothing to toggle.

The network callback has several problems. onResponse touches views and the adapter even if the dialog has already been dismissed. I'll bail out when isAdded() is false. It also gates row building on response.message().equalsIgnoreCase("OK"). That depends on the HTTP reason phrase, which can be empty under HTTP/2 or differ by server. response.isSuccessful() checks the status code instead, which is what is actually meant. onFailure is empty, so the user sees nothing. I'll show the existing onFailure string as a toast, but only while the dialog is added, since getString on a detached fragment throws.

The checked state of cbTask is currently set to true only when list.size() equals selected.size(), and it is never cleared. Equal counts don't imply the same tasks. The selected ids may also include tasks not in the current list, and a stale true can persist. I'll compute the state from the rows themselves: checked only when every StatsFilterTask in list isSelected, and set it both ways. I'll keep detaching cbListener around the call so the sync doesn't fire a select-all. One edge: an empty list yields checked, which seems acceptable, and the old code would also check it when selected was empty.

Tests should cover these cases. Recreating the activity while the dialog is open should leave no StatsTaskDialog fragment. Tapping the master box before data arrives should not crash. With only some tasks selected, the master box should be unchecked. A failed call should produce the failure toast.